On the wallet's "設定銀行帳號" screen, the account-holder row shows its input but not the word "戶名" beside it, so users cannot tell what the field is for. The label should appear, drawn and visible, next to the input.

The bank setup screen opens from `R.id.profile_bank`, and the `R.id.bankname` row holds its pieces in an `R.id.content` container. The first child there should be the row's label. It is probably either collapsed to zero height by the row layout or never given its text. A check on `getText()` alone would pass even if nothing is drawn. So the test should look at what actually renders: the label view's height must be greater than 0, and `AppHost.drawnTexts` must include "戶名". The fix itself probably belongs in the row's layout or in the code that fills it, which I still need to look at.

The other rows on this screen may share the same row layout, so fixing it there should help them too. I'll keep the check to this one row, though. The assertion sits after `click` on `profile_bank` and before `fillBankAccount`, so it sees the form as it is first drawn. The existing save flow stays as it is.

The contract-list tabs have a similar issue: each stage's word should fit inside its tab. That gets its own width check in the other test.